The base MVP classes and the socket and messaging code log through short, unclear names like `g.e`, `g.b`, `g.c` and `a_2.b(...).w(...)`. Nobody can tell which library or log level these are, so the code is hard to read and maintain. They should call the logging and JSON libraries by their real, readable APIs.

In this activity's error handler, a null error returns early. Otherwise it logs "error msg:= " plus the message through `g.e`, then logs "  cause reason:=" if there is a cause. The `com.a.b.g` import gives no hint of the logger behind it. The same pattern repeats in the fragment, dialog fragment, WX callback and pay activities, and `BasePresenter` also logs through `g.e`. The socket and order-message code also use `a_2.b(...)` and `.w(...)` for JSON.

I'll point the import at `com.orhanobut.logger.Logger` and call `Logger.e`, keeping the null check, the cause check and the message text as they are. The other names need a careful mapping: from how the other files use them, `g.b` probably becomes `Logger.d` and `g.c` probably becomes `Logger.i`. `a_2.b` becomes `JSON.parseObject`, the `e` type becomes `JSONObject`, and `.w` becomes `getString`. I still need to confirm both libraries are real dependencies. A compile check across all the touched files, plus a look for other `g.` calls, pins it down.